The room navigation buttons in the main screen's toolbar are shown and hidden with raw numbers 0 and 8 plus a comment explaining what they mean. The code should say what it means directly, so readers need not decode magic values. The behaviour stays the same: hidden buttons take no toolbar space.

Right now setRoomButtonsVisible passes 0 or 8 to setVisibility on mPreviousRoomImageView and mNextRoomImageView. A comment explains that these are View.VISIBLE and View.GONE. The logic is correct, but the meaning lives only in the comment, and the literals are easy to mistype. For example, 4 would mean INVISIBLE, which keeps the space taken. I'll import android.view.View and use the named constants. The comment then shrinks to just the reason for choosing GONE over INVISIBLE, which is that the hidden buttons should free their toolbar space.

Behaviour must not change, because the constants have the same values. Nothing outside this method should need updating, although callers of setRoomButtonsVisible may be worth a quick look. A test only needs to pin the outcome: passing true leaves both image views VISIBLE, and passing false leaves both GONE, not INVISIBLE.